Tapping "update now" in the update prompt on the main screen does not start the update download. The button hands off to an unrelated dialog helper. Confirming should begin downloading the new version, the same way the automatic-update path and the settings screen do, so users who accept the prompt actually get updated.

Right now MainDialogClickListener dismisses the dialog, reads the current MainActivity from its holder at click time, and calls mainActivity.dialogHelper.onConfirm. VersionCheckCallback attaches this listener as the positive button of the update dialog when AppUtils.getUpdateMode() is 2, so confirming the update never reaches the download logic. In mode 1 the same callback goes through the activity's sdkManager, and it will use checkWifiAndDownload from now on. The settings screen is being moved to checkWifiAndDownload as well.

The smallest consistent fix is to have the positive button call mainActivity.sdkManager.checkWifiAndDownload(mainActivity). Then both update modes on the main screen share one entry point, and it probably includes the Wi-Fi check before downloading. I'll keep the dismiss-first order and the click-time lookup of the activity, and I'll update the class comment to match. A test should confirm that a positive click dismisses the dialog and calls checkWifiAndDownload with the holder's current activity, and that dialogHelper.onConfirm is no longer called.